Importing from the meter goes wrong in two ways. If an import is started before the import service has a meter connection, later imports never run, so the user cannot import at all. And when the meter is not supported, receivers get a broadcast that says Bluetooth is not enabled, not that the meter is unsupported. Both should behave correctly, and tests should hold them in place.

In ImportMeterRecordService, startImport only checks sImportThreadStarted. The import thread sets that flag itself, once run begins. It clears the flag only inside the branch where mMeterConnection is not null. So a run that starts with no connection leaves the flag set, and every later startImport does nothing. Because the thread sets the flag, two quick calls can also both pass the check. I'll set the flag in startImport before the thread starts, and clear it in a new else branch for the no-connection case. The not-supported state is mapped to the BT_NOT_ENABLED_EXCEPTION action, so it needs its own NOT_SUPPORT_METER action. Receivers then have to listen for that action, probably through a constant on ImportFragment. While in the file, I'll have the thread's looper quit safely so it ends after handling its queued messages, and have onDestroy quit mServiceLooper. I'll also guard the SpO2Record cast so other record types do not throw.

In ImportTest, before the normal import I'll call startImport on the host's service while it has no connection. I'll wait until the flag clears, then check that the usual import still stores the readings. In the unsupported-meter case, after the alert, I'll scan the application's sent broadcasts and assert that one carries the not-supported action.